Beacons can already prompt for a linked document or show a beacon's own message. A beacon placed by a session is still of no use for checking in: attendees standing at the session's room get no prompt and must find the session and type its code themselves. When the beacons component enables check-in prompts and a beacon is linked to a session that has a check-in code, the app should prompt the attendee to check in. Answering that prompt should check them in on the server, and the prompt should be kept in the notification centre like the others.

Today the beacon flow handles two cases. A beacon linked to a document produces a prompt whose deep link points at the document, such as qmlink://component/documents/D1. A beacon with no link but with a title and message produces a prompt carrying that message. Each prompt is posted as a notification and saved through the push-messaging component's DAO, so it also shows in the notification centre. A link from a beacon to an entry in the events entity, meaning a session, probably matches neither case and is dropped. The component configuration has promptMessaging, but nothing yet enables check-in prompts.

The need is clear from how sessions already work. A session can carry a check-in code; the keynote in the sample content has 4711. Check-in is now reached from a session's details and needs a PIN or a QR scan plus a confirmation. A beacon at the session can supply that code for the attendee. I want a new promptCheckIn flag on the beacons component, alongside promptMessaging. When it is set, a beacon linked to a session with a code should post a prompt naming the session. Its content intent should carry the code as the beaconCheckInCode extra, and answering with Check In should perform the same server check-in.

I could reuse the document path instead: deep-link into the session's details and let the attendee tap Check-in there. That costs a navigation step and the PIN or scan step, and it throws away the one fact the beacon already knows. Carrying the code on the intent lets the answer go straight to the existing check-in call. The server then decides validity and refuses a second check-in as it does elsewhere. The confirmation the details path now shows, naming the session, is probably worth keeping for the beacon answer too. I still need to look at how the check-in component exposes its call before wiring it in.

Several edge cases need care. A session beacon without a check-in code, or with promptCheckIn off, should not produce a check-in prompt. I'm not yet sure whether such a beacon should fall back to a plain prompt or nothing, so I'll check what the document case does. Beacons are ranged repeatedly, so the existing per-beacon throttling should apply unchanged. Otherwise a session beacon could prompt again every ranging pass. The saved notification-centre entry has to stay readable: its message should lead with the session's title so the list makes sense later. An attendee who is already checked in should get the server's refusal, not a crash.

Beyond the beacons job, the component model needs the new flag parsed from application.xml. The entity-link handling needs an events branch that looks up the session and its code. The intent handling needs a route from the prompt's answer to the check-in call.

The beacons test should pin down all of this end to end. I'll add a third beacon, BC3 ("Hall A"), linked to EV1, and enable promptCheckIn on the component. After ranging three beacons, three notifications and three saved prompts are expected, one of them containing "|Opening Keynote\r\n". Sending the content intent of the notification whose beaconCheckInCode is "4711" must lead to EV1 appearing in the server's getCheckedInEvents. That proves the answer really reaches the server, not just that a notification was posted.